The movement helpers that place and move jewels use misleading names. A parameter holding a single jewel is called "jewels" or "_jewels". A variable holding a JewelMoveAgru is called "jewel", "_jewel" or "jewelDown". There are also misspellings such as "mooveAgru", and terse names like "stu". Reading the falling, snapping and drawing logic means constantly checking whether a name refers to a Jewel or to its movement data. I want these helpers renamed consistently so the code reads correctly at a glance. Behaviour, signatures' types and call sites must stay exactly as they are.

The helpers in CommonMethod are XYCalc, AdjustJewelByDirec, the XYcalcMByDisapp/XYcalcMByDirec pair with their shared XYcalcMByDirecOrDisapp, and drawAnima. All of them take a Jewel and immediately fetch its JewelMoveAgru through get_MoveAgru. They then do their work on that movement object: reading and writing left/top, speed and destination on the X and Y axes. XYCalc advances position by TimeSnippets.getIntervalTimef() times speed. XYcalcMByDirecOrDisapp snaps top to the Y destination when it overshoots and zeroes the speed. When the move is directional, it also sets the MoveByDirection status to not-in-move. AdjustJewelByDirec clamps a jewel so it sits one Jewel.Height above its down neighbour and adopts that neighbour's Y speed. A non-zero speed sets the MoveByDirection status back to moving.

The trouble is purely in naming. In XYCalc the Jewel parameter is "jewels", and the local JewelMoveAgru is "jewel". So "jewel.getSpeed" reads like a call on a Jewel when it is really on the movement data. AdjustJewelByDirec has "jewelDowns" as the Jewel and "jewelDown" as its JewelMoveAgru, plus "mooveAgru" for the upper jewel's movement. drawAnima uses "_jewels" for the Jewel and "_jewel" for the movement object. Anyone changing the snap or clamp logic can easily confuse which object owns which state.

My approach is a consistent convention across the file. A Jewel is "jewel", or "jewelDown" for the neighbour below. Its movement data is "moveAgru", or "moveAgruDown" for the neighbour's. The MoveByDirection local "stu" becomes "status". The same direction is probably being applied elsewhere: StatusJudgeSet's "Jewel Jewel" locals, the get_-prefixed and "sour" parameters in JewelMoveAgru, and Jewel.copyMoveAgru. I'll keep the naming here in line with that. I considered also renaming the methods themselves, such as XYCalc or the odd casing of XYcalcMByDirec. I'm leaving them alone because they are public static entry points called from other code, and renaming them would widen the change beyond local readability. JewelMoveAgru keeps its name for the same reason.

The edge case to watch is name collision during the swap. In XYCalc "jewel", and in AdjustJewelByDirec "jewelDown", moves from meaning the movement object to meaning the Jewel. Every use has to be re-pointed carefully: getStatus must still be called on the Jewel, and getleftOrTop/getSpeed/setSpeed on the movement object. In AdjustJewelByDirec the null check must stay on the Jewel returned by get_downJewel, now "jewelDown", before get_MoveAgru is called on it. The comparison direction also has to stay as it is: jewelUpTop greater than the down top minus Jewel.Height. In drawAnima the two getleftOrTop calls passed to drawAnimationTimeCustom must read from the renamed movement object.

Nothing else should need to change. Parameter names are not part of Java call signatures, so callers of these static methods compile unchanged. The files are Serializable, but only local and parameter names change, not fields, so serialized state is unaffected. I still need to compile the project to catch any spot where an old name lingers or now resolves to the wrong type.

For tests, a few behavioural checks will pin down that nothing moved. XYCalc should advance left/top by interval times speed only on axes with non-zero speed. XYcalcMByDirecOrDisapp should clamp top to the Y destination and zero the speed when it overshoots. It should flag not-in-move only when isDirec is true. AdjustJewelByDirec should place a jewel exactly Jewel.Height above its lower neighbour and copy a non-zero speed. It should leave the jewel untouched when there is no down jewel.